The hospital screens still carry field names copied from other screens. The hospital list activity calls its "find" button container a nurse container, and the hospital details screen calls its image view an ambulance picture. This misleads anyone reading the code or writing tests against these public fields. The fields should be named for what they show on hospital screens, with behaviour unchanged and the tests updated to match.

In HospitalActivity the public field findNurseContainer holds the layout found by R.id.findNurseLayout. showHospitalList hides it, and onCreate wires it to showHospitalList as a click listener. Nothing about nurses happens here, so the name probably comes from copying another screen. HospitalDetails has the same problem: its ambulancePic field holds R.id.ambulancePic, and Picasso loads the hospital image into it. I'm renaming the fields to findHospitalContainer and hospitalPic. The layout ids stay as they are. Renaming them would mean editing the layout XML, and that would widen a naming cleanup into a resource change that could break other references. The test still clicks R.id.findNurseLayout directly, so keeping the ids keeps that working.

Because the fields are public and the Robolectric test reads screen.findNurseContainer.getVisibility(), the test has to follow the rename. Otherwise it won't compile. I still need to search the project for any other reference to either old field name.

While I'm in the paging callback, I'm inlining the single-use Handler local so the notifyDataSetChanged call is posted directly through new Handler(Looper.getMainLooper()). It still runs on the main looper, and loadedCount still grows by data.size(), so behaviour is the same. The existing test covers what matters: after the click, the container is GONE and the first and second pages load. With the renamed field, that test confirms the rename changed nothing.